The site supervisor list adapter keeps its backing list in a field named `mSizeResponseDataArrayList`. The name looks copied from a size adapter and misleads anyone reading or changing the class, because the list holds site supervisor data. The field should be renamed to match its contents, with the adapter behaving exactly as before.

`SiteSupervisorItemAdapter` extends `BaseAdapter` and stores an `ArrayList<SiteSupervisorResponseData>` in a field called `mSizeResponseDataArrayList`. The constructor assigns the field from a parameter already named `siteSupervisorResponseDataArrayList`. `getCount` returns the list's size, and `getItem` returns the element at the given position. `getView` sets the title text to the supervisor name taken from the same list. Nothing is broken; the "Size" prefix is simply wrong for this data and invites confusion with whatever size adapter it probably came from.

I'm renaming the field to `mSiteSupervisorResponseDataArrayList` so it matches the type and the constructor parameter. The field is private, so every use sits inside this class: the constructor, `getCount`, `getItem`, and the `setText` call in `getView`. No other file needs to change. I also leave the `ViewHolder` handling, `getItemId` and the public constructor signature alone. This is a pure rename, so there are no edge cases beyond making sure every reference is updated and the class still compiles. No new test is needed, though any existing list-display check should still show supervisor names in order.